When a share completes successfully, the user sees the success toast, but the share callback is told that the share failed. Callers that react to the outcome, such as analytics or follow-up UI, therefore treat every successful share as a failure. They should receive a success notification whenever the success toast is shown.

In ShareAction there are four places that handle a successful share. Two are onComplete handlers, one is a branch that returns after `json, "3"` is passed to a call, and one is an onSuccess override. Each uses the same pattern: `autoSuccessHelper?.reset() ?: run { ... }`. Inside the run block the code calls `shareCallback?.onFailure(action)` and then shows the `share_dialog_success` toast. The toast and the callback disagree, and the callback is the wrong one. I will switch each of these to `shareCallback?.onSuccess(action)`.

I will keep the elvis structure as it is. When the helper's reset() returns non-null, the helper still decides what the user sees and no callback fires. I am only correcting the outcome reported inside the fallback block. I will not add a shared helper for the four copies, to keep the change small. I should still check that onSuccess exists on the callback interface with an `action` parameter. I also want to confirm that no existing implementer depends on the old inverted behaviour.

A test should mock shareCallback, leave autoSuccessHelper null, trigger each success path, and check that onSuccess is called and onFailure is not.